The profile screen's composable wrapper classes still reference the androidx Compose runtime packages and their change-flag helper. The module now builds against its own runtime, composable and ui packages, so this wrapper should compile against those and pass its lambda without an unnecessary cast.

Today LabeledIconFlagBlock imports Composer, RecomposeScopeImplKt and ComposableLambda from the androidx packages. In invoke it sets the lowest bit of flags, runs it through RecomposeScopeImplKt.updateChangedFlags, then calls ProfileComposables.SettingsSection with the icon cast to Function2. With the move to runtime.Composer, runtime.ComposeFlags and composable.ComposableLambda, those imports no longer line up with the other profile blocks. Probably SettingsSection now takes the ComposableLambda type directly, so the cast should go rather than stay.

I switch the imports and call ComposeFlags.updateChangedFlags with the same flags | 1 argument, so the lowest-bit behaviour stays. The sibling blocks (LabeledIconBlock, StateBlock, FlagsBlock and others) get the same treatment. I still need to check that SettingsSection's signature really accepts ComposableLambda. A test should pin down that flags 0 reaches SettingsSection as the converted form of 1, and that label and icon pass through unchanged.